The base test suite needs to pin two behaviours more tightly. For the second loading dialog, it only checks that the spinner turns while the dialog is shown and stops after dismissal. It does not check that the message a caller supplies actually appears. It also does not check that dismissing the dialog before it was ever shown does no harm. Separately, the expected offsets for one spacing-decoration configuration are wrong. Tests should match the intended layout and dialog behaviour, so regressions in these shared UI helpers are caught.

Right now loadingDialogsShowAndDismiss builds a LoadingDialog2 and calls showLoading with no text. It then asserts only that the dialog is showing with an animated image_dialog_loading, and that both go away on dismiss. That leaves two gaps. First, a caller can pass a message such as "上传中", and nothing checks that text_dialog_loading displays it. Second, screens can plausibly call dismiss on a dialog that was never shown, for example when a request ends before the loading state began. That path is untested and could throw or leave the animation in an odd state. I'll call dismiss() first, then showLoading("上传中"), and keep the existing spinner and isShowing assertions. I'll add an assertEquals on the text view. The dialog probably needs a matching change so that dismiss tolerates an unshown state and showLoading writes its argument into the text view. That still needs a look.

The spacing check for SpacingItemDecoration(2, 8, 20, true, false) currently expects a bottom offset of 8 on both non-empty rects, at positions 1 and 4 out of what `at` lays out. With the last flag false, probably no bottom spacing should be applied, so the correct rects are (0, 0, 10, 0) and (10, 8, 0, 0). The left, top and right values stay as they were. The decoration itself likely needs its bottom handling fixed to honour that flag. The other GridSpacingItemDecoration and SpacingItemDecoration expectations stay untouched, because they already describe the intended offsets.

I'll also extend the Job 32 doc comment to mention the text and the early-dismiss case, so the test states what it covers.